The salary sub-category selector shows its title as plain text and loses any styling the title carries, such as spans from a formatted string resource. The title should keep its formatting, still followed by " >", so the selector looks as designed.

Right now `binding.salarySubCategorySelection.text` is set with a Kotlin string template, `"${spannedTitle} >"`. The `spannedTitle` value comes from a `when` whose fallback branch is `context.get(title, String::class.java)`. Other branches probably produce a Spanned or other CharSequence with markup. A string template calls `toString()` on its argument, so every span is dropped before the text reaches the view. That is why the styling disappears.

I want a concatenation that returns a CharSequence and keeps the spans, and `TextUtils.concat(spannedTitle, " >")` does that. It returns a SpannedString when a part is spanned, and it handles a plain String branch too. Building a SpannableStringBuilder by hand would also work, but it is more code for the same result. Only the new `android.text.TextUtils` import needs adding. A test should check that a spanned title keeps its spans on the view's text and that it still ends with " >".